The helper that splits a Unity YAML file into documents uses misleading names. The list it builds and returns is called `props`, though it holds whole YAML documents. The parameter that carries each document's header id is called `prefabGuid`, which confuses it with the file-level prefab GUID passed elsewhere in the same class. A comment exists only to explain that mismatch. Rename these so the names say what the values are, with no change in behaviour.

Right now the loader skips two lines and then reads line by line into a StringBuffer. Each time it hits a separator it flushes the buffered body through parseYamlDocument, paired with the id of the header above it, and then parses the new header with parseHeaderLine(prefabGuid, currLine). The last body is flushed after the loop. The list that collects the results is named `props`, both in the loader and as a parameter of parseYamlDocument. That reads as if it held Properties, but it holds YamlDocument objects, each of which wraps a Properties. Worse, parseYamlDocument names its UnityResourceId parameter `prefabGuid`, which is the same name the loader uses for the file's UUID. That collision is why a comment has to say that "prefabGuid" really carries the header id.

I'll rename the list to `documents` in both places and rename the parameter to `unityObjId`, matching the local variable the caller already passes. Once the name says what it is, the explanatory sentence in the comment is redundant, so I'll drop it and keep only the note about empty bodies parsing to null. I considered renaming the loader's UUID `prefabGuid` instead. I'm not doing that because it really is a prefab GUID and it is passed to parseHeaderLine under that meaning.

This is a pure rename inside private code and one method's locals, so there are no callers outside the class to update, and the return type stays List<YamlDocument>. Existing tests should pass unchanged. The behaviour worth keeping pinned is the document/id pairing, including a null id for a body before the first header, and that empty bodies are skipped.